The WeChat sharing helper, and the Alipay helpers next to it, carry small bits of clutter that make them harder to read than they need to be. Media objects are built into throwaway local variables only to be assigned on the next line. The API handle is copied into a second local just so a background task can use it. Some names are unclear, such as a constructor parameter called mActivity and a result string called strSuccess. Tidy these up so the code is easier to follow. Sharing and payment behaviour must not change.

In the message-building path, the image case (type 4) and the default link case each create a WXImageObject or WXWebpageObject in a named local and then assign it to mediaObject. The local is never used again. The thumbnail-sharing path does the same thing with the WXWebpageObject it sets on msg.mediaObject. I can assign the new object directly in each place. The comment saying a null bitmap is passed when the image cannot load still applies, so I keep it.

The two places that hand work to TaskRunner.submit copy api into a final local, finalApi, only so the anonymous Callable can call sendReq. The same Callable bodies already use req, and in one case shareInfo, directly. So the code probably already depends on capturing locals that are final or effectively final. That means I can reference api directly too. Before I do, I need to check that api is not reassigned anywhere in either method, because a reassignment would stop it compiling. If that happens, the right fix is to declare api final, not to keep the copy.

Alongside this, the Alipay helper's constructor takes a parameter named mActivity, which becomes activity and is assigned with this.activity. In PayResult, strSuccess becomes result, which matches the "result" key it is pulled from. None of this touches logic: the 9000 status plus success="true" check stays exactly the same. A clean compile is the main gate. Beyond that, existing share and pay flows should still produce the same request scene, title, description and thumbnail, and the same success flag.